The cherry-pick operation no longer builds, because the pair type it uses for resolved files no longer exposes its object id and file mode under the old field names. It needs to compile again and still write resolved files into the destination tree exactly as before.

When CherryPickOperation builds the destination tree, it uses resolvedFiles, a map from ContextRef to ApiPair. It uses those pairs in two places. While walking the source tree, it removes and adds a file that is part of the selection. Afterwards, it adds the files that remain, sorted with PathNodeOrder. Both places read pair.objectId and pair.mode and pass them to destinationTreeBuilder.add. ApiPair now seems to be a plain two-element pair with first and second fields. The old names no longer resolve, so this file fails to compile.

The smallest fix is to read pair.first as the object id and pair.second as the mode, with the argument order to add left unchanged. I could add named accessors back to ApiPair, but a generic pair should probably stay generic. I should check where resolvedFiles is filled so the id is really stored first and the mode second. A swap would compile only if the types happened to match, so the compiler may not catch it. A test should cherry-pick a selection that both replaces existing files and adds new ones, and then check each tree entry's object id and mode.